Several activities and helpers build local strings that are never read: error messages in ad-failure callbacks, messages in directory-creation catch blocks, and list-size messages. These look like diagnostics but go nowhere. This clutters the code, draws unused-variable warnings and misleads readers into thinking errors are logged. The dead assignments should go, with no change in behaviour.

Across FestivalPosterActivity and the related screens, the same pattern recurs. A listener's onError or onAdFailedToLoad, or a SecurityException catch around mkdir, concatenates the error text into a local such as message, error or MyError and then drops it. FestivalPosterActivity also builds beforeMessage and afterMessage from dummyList and bgList sizes right next to PosterUtils.doNothing() calls, and never uses either. None of these values are logged or stored, so they are leftover scaffolding. I could instead route them into real logging, but that would change behaviour and add output nobody asked for. Deleting them is the faithful fix.

The only care needed is to keep every side effect beside them intact: isAdFailed = true, the printStackTrace calls, the fallback ad loads, the handler posts and the PosterUtils.doNothing() calls. An AdUtils comment that says the error is "read" needs rewording once it no longer is. After that, Objects may be unused there and worth a look. Any test would simply confirm that ad-failure flags and directory creation behave as before.